Combining two coroutine contexts does not hold together. The fold step that merges contexts is typed against a function interface, element type and lookup calls that the context chain classes do not use, so the chain and the step cannot be wired to each other. It also looks for the interceptor under a key that seems to belong to something unrelated. Merging should replace an entry that has the same key, keep any interceptor outermost, and work through the same operation type the chain classes accept. Context handling underpins every coroutine launch, including the builder-based sequences.

AccumulatorFunction is a two-argument fold step selected by kind. Kind 0 joins elements into a comma-separated string. Kind 1 merges an element into an OperatorChain. Today it implements BinaryFunction, casts the element to ContextElement, removes its key with minusKey, and looks up the interceptor with get(ExemplarFilter.KEY). ExemplarFilter is an unclear name for this purpose. If interceptors do not answer to that key, the lookup returns null and an existing interceptor is never moved to the front. The chain classes are moving to a different contract. ContextPair's combine passes new AccumulatorFunction(1) into applyTo, which calls invoke on it. applyTo takes a SuspendFunction, and the classes use KeyedItem with getOrNull and withKey. EmptyContext.applyTo also takes SuspendFunction instead of a parameter of unclear type.

So I change AccumulatorFunction to implement SuspendFunction directly, cast the element to KeyedItem, and use withKey and getOrNull. The lookup key becomes Interceptor.KEY, so the step finds the same entry the chain reports. I could keep BinaryFunction and wrap it where applyTo is called, but every chain's applyTo already takes SuspendFunction, and a single interface avoids adapters. The sequence builder path is moving to SuspendFunction as well.

The order of operations must stay the same. The element's key is removed first, so a later element with the same key replaces the earlier one. If nothing remains after removal, the element alone is the result. If no interceptor is present, the result is a ContextPair of the element over the rest. If the interceptor was the only other entry, the result pairs the interceptor with the element. Tests should cover these cases, the string join for kind 0, and null for an unknown kind. Other code that still uses ContextElement, minusKey or get probably needs a look.